SearchActivity no longer lines up with the shared base activity and tracking helpers that the other screens are moving to. It still overrides a `viewModelClass` property, observes `stateLiveData`, and calls the old `preTrack`, `pageStart` and `pageEnd` names, so it is out of step with sibling activities. The search screen should follow the same conventions as the other activities, with its tracking and page-timing behaviour kept as it is. Separately, the "查看限行车辆" entry opens GridListActivity without saying which list it wants. That screen should be told it is showing limited cars.

Today SearchActivity extends BaseMVVMActivity and supplies its view model class through an overridden `viewModelClass` property. It observes `viewModel?.stateLiveData`, tracks clicks with `preTrack`, and brackets the page with `pageStart`/`pageEnd` in onResume/onPause. Sibling activities such as FinishDetailActivity and NearParkingListActivity are moving to the base contract. In that contract the view model class comes from `getViewModelClass()` and state is read from `liveState`. Where tracking and page timing are wrapped, the names are `trackEvent` and `onPageStart`/`onPageEnd`. This screen still uses the old names, so I need to bring it in line with the rest.

I'm renaming the calls, not adding compatibility shims in the base class. The other activities are already switching to the new names, and keeping two parallel APIs would let the screens drift apart again. The tracking arguments ("首页-搜索" plus the action labels) stay exactly the same. The onPause handling also stays: clearing mHandler callbacks and hiding the soft input. The start and end calls keep the same page name so they still pair up, and the comment about that pairing should still make sense under the new names. The limited-car button now passes the extra "gridListType" = "limitCar" to GridListActivity. GridListActivity probably reads that extra to decide what it shows, and I still need to check how it handles other values or a missing one.

Other call sites of the old names across the project need the same treatment, and a build will flag any that remain. A test should check four things. Tapping tv_limit_car starts GridListActivity with "gridListType" set to "limitCar". The near-car and near-parking buttons still open their lists. onResume and onPause report the same page name. The LoadingState observer should still show loading with the resource string.